The composable `ObserveWindow` in `WindowAttachEffect` is hard to read and maintain. It talks to the composer through short, unclear names: `e0`, `T`, `Q`, `W`, `t`, a bare `o_2.b` sentinel, and a direct write to a scope field `d`. Its types come from unclear packages such as `K0` and `Ud`. The same pattern is being cleaned up in other Compose files in the project. I want this file to use the standard Compose runtime and Kotlin types and method names, with the same behaviour, so that reviewers can check the restart-group, skip and remember logic against the documented Compose contract.

Right now `ObserveWindow` casts the composer to `ComposerImpl` and opens a restart group with `e0(1429711085)`. It takes bit 0 of `changedMask` and passes it to `T` to decide whether to run the body. The body reads the current `View` through a composition local and walks up to the window's callback to get the `Window`. It uses `h(window)` together with `Q()`, compared against `o_2.b`, to decide whether to build and store a new `WindowAction(8, window)`. When the body does not run, it calls `W()`. Finally it calls `t()` and, if a scope comes back, assigns a `LambdaDispatcher(changedMask, 6, this)` to field `d`. The logic is sound. The only problem is that none of these names say what they do.

I'll switch the imports to the `androidx.compose.runtime` types `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `CompositionTracer`, and to `kotlin.jvm.functions.Function0`. Each call maps to its runtime name:
- `startRestartGroup`
- `shouldExecute`
- `changedInstance`
- `rememberedValue`
- `Composer.Companion.getEmpty()` as the empty sentinel
- `skipToGroupEnd`
- `endRestartGroup`
- `updateScope` instead of the raw field write

The easy mistake is argument order: `T` takes the bit first and the boolean second, but `shouldExecute` takes the boolean first. I have to swap them here, just as the other converted files do. I'm leaving `n0`, `j`, `v_2` and `w_2` as they are for now. Where they map to still needs a look, and I'd rather not guess. The `w_2.a` local becomes typed as `CompositionTracer`, matching the sibling files.

A test should check several things:
- The body is skipped when bit 0 is clear and the composer allows skipping.
- A new `WindowAction` is remembered only when the window instance changes or nothing is stored yet.
- The recompose scope receives a dispatcher carrying the same `changedMask` and tag 6.
- No dispatcher is attached when `endRestartGroup` returns null.